The trade volume chart has two drawing faults. If the first entry in the volume list is null, the color logic for later bars dereferences a null previous item and the view crashes. The bottom border line of the chart frame is also drawn slightly slanted instead of horizontal. The chart should draw reliably when data is sparse, and its frame should render cleanly.

In the bar loop, the color for each bar is picked by comparing its price against `cp` when `i == 0`, and against `lastItem.getPrice()` otherwise. `lastItem` is only assigned when an item is actually drawn, and the existing comment admits the else branch relies on item 0 being non-null. When item 0 is null, `lastItem` is still null at i = 1 and the comparison throws. I could add a separate null guard inside the else branch. The simpler fix is to widen the first condition to `i == 0 || lastItem == null`, so whichever item is drawn first gets compared with `cp`, just as item 0 would have been. Then the else branch is reached only when `lastItem` is set, and I update the comment to say so. The same holds when several leading items are null. A test should feed a list whose leading entries are null, check that no exception is thrown, and check that the first drawn bar takes its color from `cp`.

The second `drawLine` for the frame starts at `(height - stopY) + 1` but ends at `(height - stopY) - 1`, so the bottom edge tilts by 2px. The vertical left edge ends at `(height - stopY) - 1`. Using `- 1` for the start as well makes the bottom line horizontal and joins it to the left edge.